The windvane config screen's init and core-preload handlers reset the info view by setting mInfoType to a bare literal 1. The same unexplained numbers appear in the sibling config activities and in the base class's switch check. This makes the meaning of each info mode hard to read and easy to get wrong. The code should express these modes by name without changing behaviour.

In this activity, both the btn_init_windvane branch and the preload-core branch turn off mInfoEnvSwitch, save the old type in mLastType, set mInfoType to 1, clear mInfo, mLastInfo and the text view, then dispatch "action_init_windvane_component". Only the comment says what 1 means, and it just says "type set to 1". The base activity compares against 0 for env. The engine and zml screens use the same literal, and zml also calls openDorlarioBest with a bare 2. I'm replacing these magic numbers with named constants across the hierarchy: INFO_TYPE_WRITE_INFO for 1, INFO_TYPE_ENV for 0, and DorlarioBestConfigActivity.TYPE_ZML_CONFIG for 2.

The constants probably live in the base class, since the subclasses refer to them unqualified. I'll confirm that their values are exactly 1 and 0, and that whatever reads mInfoType still compares against the same values. I'm keeping the reset inline and not pulling it into a shared helper, so this stays a pure rename. Both branches here get the same edit, and I'll update the comment to match. A test should confirm that mInfoType equals 1 after either button, and that mLastType holds the prior value.